Saving a team with a new logo in the team edit screen freezes the app until the image upload finishes. The save callback waits on the upload before doing anything else, so a slow connection can make the screen unresponsive. When the upload fails, nothing tells the user. For an edited team, a failed upload also leaves the shared team object without the saved changes, even though the team record is already stored. Saving should stay responsive, a failed logo upload should show an error, and the stored team edits should always reach the rest of the app.

Both save callbacks in DetailedTeamActivity2, for a new team and for an edited team, upload a pending logo the same way. When mNewLogoFilePath is set and the "logo" entry of mCurrentTeam is not empty, they create an HttpUploader and call execute(...).get(). That blocks the callback until the upload ends. This callback probably runs on the main thread, so the UI freezes for the whole upload. In the insert callback, InterruptedException and ExecutionException are only printed.

In the insert branch, the result is ignored and mNewLogoFilePath is cleared whenever get() returns, even when it returns null. In the update branch, a null result or an exception dismisses the progress dialog and returns silently. That early return happens before AccountManager's mTeamObject receives mCurrentTeam, so the shared team stays stale even though the server already has the edit.

I want to stop waiting on the task and react in onPostExecute of an anonymous HttpUploader subclass. Moving the upload onto a separate thread that I manage myself would be more code and would still need a hop back to the UI. The uploader already delivers its result on the UI thread, and the sibling activities are moving to the same pattern. With get() gone, the ExecutionException import goes too.

For an update, I first apply mCurrentTeam to the shared team object, because the record is stored whatever happens to the image. After that, I start the upload and return, so the progress dialog stays up. onPostExecute dismisses the dialog in both outcomes:
- On a null result it shows error 700 through ToastErrorCode and keeps the screen open. mNewLogoFilePath stays set, so pressing save again redoes the update and retries the upload.
- On success it clears the path and calls finish().

When no logo is pending, the existing dismiss-and-finish path runs unchanged.

For an insert, the steps after the upload, starting with taking the new id from the first returned dictionary, should not wait for the image. So I only fire the upload there. Its onPostExecute shows error 700 on failure and clears mNewLogoFilePath on success. This means the path is no longer cleared after a failed upload. The insert flow may close the screen before the upload ends. The anonymous task then keeps a reference to the activity until it finishes, and the error toast would use that finished activity as its context. I still need to check how the rest of the insert branch behaves.

Other edge cases I am keeping in mind:
- A second save tap while the update's upload runs is probably blocked by the progress dialog, but I should confirm that.
- The guard on an empty logo name stays exactly as it is.

Tests should cover these cases:
- A successful update upload dismisses the progress dialog, clears the path and finishes the screen.
- A failed update upload shows error 700, leaves the screen open with the path still set, and still updates the shared team object when its id matches "idTeam".
- An update with no pending logo finishes immediately.
- An insert continues without waiting for the upload and reports a failed upload through the error toast.
- The save callback no longer blocks the main thread during the upload.